The summary-operation constants have meaningless one-letter names (q, i, j and so on), and the rest of the code is not consistent with them. Conditional summaries need to pick their argument list by a readable check on the percentile operation, matching the other summary function classes, so the intent is clear and easy to maintain.

The ConditionalSummaryFunction constructor currently passes percentArguments, whose first argument is named P, only when the operation equals SummaryOperation.q. Every other operation gets arguments, whose first argument is N. The comment repeats the opaque name, so a reader cannot tell which operation earns the P form. The SummaryOperation constants are being given descriptive names. The V12 backward mapping pairs code 14 with the new pthPercentile, and NumberedFieldSummary and NumberedFieldPairSummary switch from SummaryOperation.percentile to pthPercentile. So q must become pthPercentile here too, and the comment needs the same update.

This is a pure rename, and the P-versus-N rule stays as it is. I compare against the constant by identity instead of by numeric code (14), because the sibling classes also compare by identity. Any other references to the old names in files I haven't touched still need a check so the build stays consistent. A test should confirm that a pthPercentile conditional summary gets the P argument list and that any other operation, such as median or nthLargest, gets N.